The PNG palette-swapping loaders each rely on their own copy of the same small stream helpers: one uses ChunkIo for reading chunk length/type words and writing the CRC, and another uses IOUtil for the same job. The duplicates make it unclear which version is authoritative, and any fix to one can silently miss the others. I want every palette loader to read and write PNG chunk integers through one shared helper, with unchanged output bytes. Then the chunk-copy logic lives in one place and the loaders stay consistent.

Today this loader copies the PNG signature bytes, then reads each chunk's length and type word with ChunkIo.copyInt. That call returns the big-endian value and also echoes the four bytes to the output stream. It loops past chunks until the type equals 1347179589 ("PLTE"), rebuilds the palette data, skips the old CRC, and writes a freshly computed one through ChunkIo.writeCrc. Then it copies the remaining chunks until it reaches 1229278788 ("IEND"). PngLoader does the same work through IOUtil.readInt and IOUtil.writeInt. Writing a CRC is just writing a four-byte big-endian int, so a separate "writeCrc" name hides that it is the same operation.

I will point both loaders at PalettedImage.readBigEndianInt and PalettedImage.writeBigEndianInt, which name the byte order and the operation instead of the PNG-specific use. I prefer this to picking one of the two existing classes. Neither ChunkIo nor IOUtil says clearly what it does, and collecting the helpers next to the paletted-image code keeps them close to their only callers. The read helper must keep its echo-to-output behavior, because the loop that copies chunk data plus its 4-byte CRC depends on the header words already being written. The byte order must stay most-significant first, or the type comparisons against the PLTE and IEND constants will never match.

Other callers of ChunkIo and IOUtil probably exist beyond these two loaders, so I still need to look for them before retiring either class. A useful test loads a known paletted PNG, applies the identity palette, and checks three things: the output bytes equal the input, the CRC written after the PLTE data matches crc32 over the chunk type and data, and every chunk through IEND is copied.